The APDU builder and the file-entry type have been consolidated into shared classes under the apdu package, and SmartCardApi2 has fallen out of step with them. It still calls the builder's old method name at every command it sends and reads a file-entry field that no longer exists, so it does not build. SmartCardApi2 needs to compile against the consolidated builder and file-entry type. Every command it sends (hash, select, read binary, get challenge, verify and change PIN, key operations, MAC) must produce exactly the same bytes as before.

SmartCardApi2 builds every command the same way. It creates an ApduBuilder with this.channel and ChannelType.EID_SMARTCARD, calls setApdu with some mix of header bytes, length field, data and sometimes a trailing Le, then passes build() to reader.SendApdu. The consolidated ApduBuilder no longer has setApdu. Its overloads are all called setCommand, and SmartCardApi has already been moved onto them. Separately, the file-reading loop near the end passes entries.get(i).content to readFileData. The shared FileEntry is now the one nested in DetectorBase, and that class probably names the field aid.

The fix is a rename at each call site, plus switching content to aid in the file loop. The builder does offer setData as an alias for the raw byte[] case. I could use it for the get-challenge call, but that would leave two names for one job in this file, and setData has no ArrayList form for the other raw call. Adding setApdu back to the builder as a shim would also work. I'd rather keep one name across both SmartCardApi classes, so every call becomes setCommand.

The real risk is overload resolution, not spelling. Each call has to land on the overload that lays out bytes the same way the old method did. The hash command and the select command pass a length argument and a data list. The select's head is an ArrayList of Byte, so I need to check that each resolves to the ArrayList-lc or byte[]-lc variant as intended. READ BINARY passes a single-byte array, and that maps to the five-argument form, which appends an empty data array. The raw calls use the byte[] form at around line 412 and the ArrayList form at around line 371; both clear and copy. The key calls at 539 and 1272 pass a byte[] header with two lists. The verify call passes two byte[] arrays. The change-PIN call passes question and answer. The call at 951 uses the seven-argument form, which appends Le 0. I'll check the declared types of len, dataList, commandData, question and passwd so that none of these slips to a different overload.

I'm leaving the builder's constructor argument alone. SmartCardApi2 already passes this.channel, and the new constructor takes a long maxLen and ignores it. The READ BINARY chunking still compares retryCount against dataLen, and those are the renamed CardProtocol fields, so nothing there changes. In the file loop, the second pass still skips entries whose aid is null or empty before reading. The first pass's else branch reads aid directly, as it read content before, so that guard behaviour stays the same.

Other places need a look. Anything else in this file that touches FileEntry or imports FileTable has to move to DetectorBase. Any remaining reference to the old builder or old field names in other CardProtocol subclasses would break the build the same way. IdsApi has also renamed its public methods, but SmartCardApi2 doesn't call those, as far as these call sites go.

A test should build each command through SmartCardApi2's paths against a stub reader and compare the bytes. GET CHALLENGE must be 00 84 00 00 08. VERIFY must be 00 20 00 00 followed by the PIN length and the PIN. READ BINARY must be 00 B0 p1 p2 p3, with p3 capped at retryCount. The command at 951 must end with a trailing 00. The file-reading test should confirm that readFileData receives each entry's aid, and that entries with an empty aid are skipped in the second pass.